The onboarding use cases, SplashUseCase among them, refer to their null-check helper and return type through short, unclear names (d.g.b.k and io.c.aa). These should be the Kotlin intrinsics class and RxJava's Single, so the signatures read clearly and match the project's other types.

SplashUseCase imports d.g.b.k for its argument checks and declares execute as returning aa<SplashResponse>. The onboarding use cases are single-shot, so that type is meant to be RxJava's Single, and the check is meant to be Kotlin's Intrinsics. The cryptic names hide this from readers and from the UseCase contract. I will point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.Single and leave the logic alone. The repository still gets the constructor argument, paramModel is still null-checked, and fetchSplash still receives the whole object unchanged.

I keep the method name b as it stands. I still need to check that Intrinsics really offers that overload, and that UseCase, OnboardingInteractor.fetchSplash and every caller agree on Single. The sibling use cases move in step for the same reason. A test should pin down two things: execute returns exactly the Single from fetchSplash for the same FlagModel instance, and a null argument is still rejected.